Several Robolectric job tests each carry their own copy of the same login routine: open the login screen, type the seed customer's email and password, tap login, let the server settle, then assert the session is logged in. These include the ordering, shopping list, add-to-lists, favorites and menu pages tests. The copies drift in naming and in which context they check. I want one shared way to log in from any test, so the credentials and the check live in a single place.

Right now the ordering test has a private logIn() that builds LoginActivity, fills login_edittext_username and login_edittext_password with the seed customer, clicks login_button_login, calls ShopServerRule.settle() and asserts isLogined(). ShoppingListJobsTest, AddToListsJobsTest and FavoritesJobsTest repeat this inside their @Before, and MenuPagesJobsTest repeats it in a private login(). The duplication has no reason beyond copy and paste. Each copy also checks the shared preferences through a slightly different context (mContext, mApp, the activity itself).

I'll move the routine onto ShopServerRule as a static logIn(). It already owns settle(), and every one of these tests already imports it, so that is the natural home. A base test class would force an inheritance change on all five tests. ShopServerRule imports no JUnit asserts, so I'll throw an AssertionError("not logged in") directly and check isLogined() against the login activity's context. Callers then become one-liners: details() in the ordering test, the @Before methods, and rewards()/purchasedItems() in the menu test. The LoginActivity and now-unused EditText imports come out of the test classes. The text() helper in the ordering test stays, since other code there probably still uses it. The existing tests themselves pin the behaviour: they should pass unchanged with the shared login.